The search screen in SearchFragment can crash on unexpected data. If a search-words or suggestion response arrives with missing data, or a suggestion list contains null entries, the app dies instead of continuing. Search should degrade gracefully: skip bad entries, ignore empty responses, and hide the search-word area when loading fails.

Several spots in SearchFragment use `!!` in ways that turn odd input into crashes. Both catch blocks evaluate `e.message!!`, which does nothing useful and throws a fresh NullPointerException whenever the exception has no message, escaping the handler it sits in. The suggestion loop adds `items[i]!!`, so one null element kills the whole update. The response handler reads `response.data!!` after checking only for codes 101 and 100, so any other response with null data crashes.

I'll replace the catch bodies with `printStackTrace()` so failures are logged but contained. In the search-words catch block I'll also set `searchWordList` and `searchWordLayout` to GONE, matching what the empty branch already does, so a half-populated section isn't left visible. Null suggestion items get skipped via `?.let`. Null `data` returns early, like the code-based early return. `suggestionAdapter!!` stays as is. Tests should feed a null data field, a list with null entries, and a messageless exception, and check that nothing crashes and the layout is hidden.